In the instrumented HTTPS connection's getInputStream, the HTTP request method is held in a local variable called `key`. That name suggests a lookup key, not the verb passed to Crittercism.logNetworkRequest. Readers should be able to see at a glance what is being logged. Runtime behaviour must not change.

Right now getInputStream reads connection.getRequestMethod() into a local named `key`. That value is passed as the first argument to Crittercism.logNetworkRequest in two places: on the success path once the response bytes are buffered, and in the IOException catch before sneakyThrow rethrows. The value is just the request verb, so `key` misleads anyone reading the logging calls. I'll rename it to `method` in the declaration and at both call sites. This is purely a naming fix. The value, the argument order, and the duration/responseSize handling all stay as they are, including the odd spacing in the catch-block call, which I'm leaving alone.

The plain-HTTP counterpart, InstrumentedHttpUrlConnection, has the same `key` local feeding the same two calls, so I'll rename it there too to keep the two classes parallel. No new test is needed, since behaviour is unchanged. Existing tests that check the logged method should still pass as they are.